The My tab test reaches the membership plan entry through an image view id and requires that view to carry an image. A user finds that entry by its "card plan" title, so the test should reach it the same way and still expect the plan purchase screen to open. The test also never covers the logistics entry on the My tab, so nothing confirms that tapping it opens the logistics screen. The wanted outcome is a test that reaches each My tab control the way a user sees it and checks that every control opens the right screen.

Right now myTabControlsOpenWhatTheyShow opens HomeActivity on page 2 and looks up R.id.constraint_layout through the activity. It asserts that the ImageView has a drawable and taps it, then expects BuyPlanActivity. That ties the test to one layout id and to the card being drawn as an image, when what the user actually follows is the title_card_plan label. I'll replace it with run.touch on that string, the same approach the label loop further down already uses. The BuyPlanActivity assertion stays.

The logistics control is the new coverage. I plan to look up R.id.iv_back_home inside the view of the visible MySelfFragment, not through home.findViewById. The home pager probably holds several fragments, and that id may exist in more than one of their layouts. An activity-wide lookup could return the first match from some other page rather than the control on the My tab. Checking isVisible lets me pick the fragment the user is actually looking at. This control shows no image of its own, so I assert that getDrawable is null. That replaces the assertNotNull import with assertNull. Then I tap it and expect LogisticsActivity as the next started activity, which needs the LogisticsActivity and androidx Fragment imports.

One edge case: if no visible MySelfFragment exists, logistics stays null and the test fails with a NullPointerException instead of a clear message. That is still a failure, just a less readable one. The test should pin down three things. The plan card is found by its text and opens BuyPlanActivity. The control on the visible My page opens LogisticsActivity. The existing label-to-activity table keeps passing unchanged. Other tests in this set, such as the scan entry in HomeActivityTest, get the same move from id lookups to visible text.